The calendar presenter and the fragments around it call Fragment members through short, cryptic names such as o(), r(), Q(), B(), C(), I() and J(), and set a flag named T. Nobody reading the code can tell what these calls do. The fragment-facing code should use the standard Android Fragment API names so it reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In CalendarPresenter, openNewExpense returns early when view is null or view.o() is null. With cards present, it calls view.Q(intent, null) to start NewExpenseActivity. With no cards, it builds a dialog whose strings come from view.r(...). onError shows a Toast using view.o(). Judging by use, o() returns the context, r() fetches a string resource, and Q() starts an activity with an options bundle. I'm switching these to getContext(), getString() and startActivity(intent, null). The arguments, the null check and the branch on cards stay exactly as they are, so behaviour should not change.

The presenter calls these methods on ExpenseCalendarFragment, so the rename has to happen in the base Fragment and in every caller together. That covers the lifecycle overrides: B becomes onCreateView, C becomes onDestroyView, I becomes onStart and J becomes onStop. The T flag becomes mCalled, and m() becomes getActivity(). It also covers PoolHolder, DialogClickListener, ViewClickListener and CardListFragment, and probably more places I still need to search for. If any old name is left behind, the build fails. If an override is missed, the build fails too, because each lifecycle override is marked @Override, so I'll check each lifecycle override carefully. Tests should confirm that openNewExpense still opens NewExpenseActivity when cards exist, still shows the add-card dialog when there are none, and still does nothing when there is no context.